When the screen-size lookup in AutoLayout runs before the library has any context (no context passed in and no application context set), it returns a zero-sized point. Any layout scaling that divides by or multiplies with those dimensions goes wrong. It should return the real display dimensions instead, even before init.

Today the size method builds an empty Point and picks the passed-in context, falling back to appContext. If both are null it returns that untouched Point, so width and height are 0. Callers that scale against screen size probably end up with zeros or divide-by-zero ratios when they run before init. The WindowManager path can't be used without a context, but Resources.getSystem() needs none. Its DisplayMetrics give widthPixels and heightPixels, which are close enough to stand in until a real context shows up. I only need to import Resources. DisplayMetrics is already imported.

One caveat: the system metrics may not match the window's usable area the way the WindowManager path does, for example with decor insets. Whether the later path reports real or usable size still needs a look. A test should call the method with no context and no appContext and check that it returns non-zero dimensions equal to the system display metrics.